Across the web-view and kiosk code, the same two helpers are imported from many different places. The dispatcher provider comes from packages like coroutines, dispatch, dispatcher, util, commonutils and r7, and the logging companion base goes by several names in several packages. I want every file to use one dispatcher provider and one logging companion, so the code is consistent and easier to maintain.

This JavaScript interface imports DispatcherProvider from coroutines and gives its companion object a LoggerCompanion base from logging. Sibling classes use other variants: CompanionBase from base, logging or rd, LoggerHolder, Logging, LoggingCompanion, and DispatcherProvider from dispatch, dispatcher, util or commonutils. The plan is to point everything at dispatchers.DispatcherProvider and app.logging.CompanionBase. For this class, that means switching the two imports and making the companion extend CompanionBase() with an empty body, as before. Adding aliases for each old name would only keep the spread alive, so I am renaming directly.

The unified provider seems to expose io as a property. Other call sites probably need edits too: dispatcherProvider.io() becomes dispatcherProvider.io, and one interface uses background, which becomes io. This file passes dispatcherProvider on to BaseJavaScriptInterface, so I still need to check that the base class uses the same type. I also need to confirm that logger calls inside the class resolve the same way against the new companion. A full compile is the main check. A small test that the companion's logger resolves would also help.